The WorkData DAO, like the other DAO implementations in app.dao, uses short opaque names for its types and methods (o0, c0, b0, v0, k_2, r0, and calls like d(), g(), h(), C(), l0(), Q()). The code is almost impossible to read, review or extend, and even its comments have to explain what the letters mean. I want these DAOs written against the readable Room and SupportSQLite API names. Every SQL statement, bind position, transaction boundary and cursor mapping must behave exactly as it does now.

Today WorkDataDaoImpl holds a database of type o0, an insert adapter of type c0, delete and update adapters of type b0, and a shared delete-all statement of type v0. Each adapter overrides d() to return its SQL and g(k_2, WorkData) to bind values. Nulls go through l0, strings through w, and numbers through Q. The public methods wrap the work in b(), c(), C() and g() on the database. getAll acquires an r0 query, runs it through c_2.b, resolves columns with b_2.e, and finishes with r(). Why these names look the way they do is unclear. What they do is clear only from how they are used and from the comments beside them, and that is the real problem. The comments in delete and deleteAll spend their words tracing which letter runs before or after which, without saying what any of them does.

The fix is to name the Room types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, and CursorUtil and DBUtil for the query path. Each override becomes createQuery and bind. Each call becomes bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple, insertAndReturnId, acquire, executeUpdateDelete, release and getColumnIndexOrThrow. The comments already half-suggest another route: keep the letters and explain each one more thoroughly. That leaves every reader decoding the same mapping again, and it adds a layer of our own names on top of Room's. Writing against the real API is what the comments were reaching for anyway.

This has to be a pure rename. The SQL strings stay byte-for-byte the same. That covers INSERT OR REPLACE on all eight columns, the DELETE keyed on workPath, and UPDATE OR ABORT with workPath bound at both 5 and 9 from the same entity, so an update still cannot move a row to a new path. It also covers the lowercase "DELETE FROM workdata" and "SELECT * FROM workdata". Bind positions and the choice between null and string binding stay as they are. The statement in deleteAll is still acquired before the transaction opens and released in finally after endTransaction. The getAll query is still released after the cursor closes. delete keeps its single handleMultiple call, which an empty varargs still passes through, with the "+ 0" left as it is. Every mapping has to match what the old letter actually did. If I got one wrong, for example by mixing up the two g() methods (the database's endTransaction and the adapter's bind), the code would not compile. So I check each call site against its use rather than the name.

The comments that mention the old letters get rewritten with the new method names so they keep saying the same thing. Comments about behaviour, such as the case-insensitive table name, the createdTime position and the empty-list guarantee, stay as they are.

The same rename runs through the sibling DAOs: ImageWorkDao_Impl, SingleSceneDaoImpl and SceneGroupTemplateDao_Impl. Each needs the same care over its own bind order and comments. The database class that builds these DAOs and passes in the RoomDatabase probably needs the same treatment, and that still needs a look. I also need to confirm that the build depends on a Room version that exposes these exact class and method names.

A test against an in-memory database should pin down that behaviour is unchanged. Insert returns a row id, and a second insert with a clashing key replaces the first row. Delete returns the number of rows removed and matches on workPath regardless of sId. An update with a changed workPath affects nothing. deleteAll empties the table and can be called twice in a row, which shows the statement was released. getAll returns an empty list, never null, for an empty table, and reads createdTime back as a long.